The notification worker still depends on the old `scheduler` and `throttle` packages for its scheduler API and for resolving the system time zone. Those packages are being retired in favour of the `notification.scheduling` code, and the worker should compile and behave the same without them.

MaybeShowNotificationWorker reads a "notification-date" epoch-millisecond value from its input data. It turns that value into a LocalDateTime through DateTimeUtils.systemZone, which comes from the throttle package. It also imports NotificationSchedulerApi from the scheduler package. Both imports tie the worker to code that is being moved. I will import notification.scheduling.NotificationScheduler under the alias NotificationSchedulerApi, so the rest of the worker keeps its current name for it. For the zone I will call ZoneId.systemDefault() directly and not pull in another helper just to get the system zone.

One risk: if DateTimeUtils.systemZone was anything other than the system default, such as a cached or test-overridable zone, this switch changes behaviour. I need to check that before relying on it. The aliased NotificationScheduler must expose the same members the worker calls. The other callers of the old packages probably need the same migration. A test should pin an epoch value to the expected LocalDateTime under a fixed default zone.